The plugin detail page mixes up which object it reads for two visible pieces. The bottom bar, which belongs to the game the plugin works with, shows the plugin's own name instead of the game's. The guide entry opens the game's help link instead of the plugin's help link. Users end up with the wrong label and the wrong tutorial. The bottom name should show the game, and the guide should open the plugin's help page.

Right now PluginDetailView sets mBottomNameTv from mPluginData's sbInfo name in the same block that fills the title, description and version. That block is about the plugin. The bottom layout is the game's area, though: it is only made visible when there is game data, and its icon comes from mAppData's thumbnail. So the name belongs in that branch, read from mAppData.getSbInfo(), next to the icon load. That way it also never gets written while the layout is GONE. In PluginDetailActivity the guide click listener builds the CommonWebviewActivity intent from mDataV2.getGameObject().getAssistHelpUrl(), but the help URL that matters is the plugin's, so it should read getAssistObject(). The listener reads mDataV2 at click time, so it still follows whatever data loaded last.

I prefer fixing each read at its source over swapping the fields somewhere upstream. Other views probably rely on the plugin/game split in mDataV2 as it stands, and that still needs a look before I assume anything else is wrong.

For tests, the existing server-driven flow should now assert that the bottom name equals the game's name, ProtoEndpoints.GAME_NAME. A second test should open the page from intent data alone, passing an XXSoftDataV2 under KEY_GAMEINFO_BYTE. Its assist object should carry a help URL and its game object should have an empty one. The test then checks that the guide click passes the assist URL in KEY_URL, and that the bottom name shows the game's name as PluginRulesTest.soft builds it, "N-" plus the game package.